Fragments and activities ask the main screen to do things (open or close the menu, run BLE setup, run login, open share settings, refresh app status and so on) by broadcasting a local intent. Each sender writes the action string and extra key by hand and passes a bare number such as 1, 2, 128, 144 or 192. A typo in the string, or a wrong number, fails silently, and readers cannot tell what a request does. Every sender should refer to one named definition kept next to the receiver, with no change in behaviour.

Today the click handler in BP01Main builds one intent up front with the literal action "torvinor.apk.interaction.request". Each branch then adds the extra "torvinor.apk.interaction.request.code" with a bare integer and sends it through LocalBroadcastManager on the BP01System instance. The BLE setup button sends 144 and login sends 128. The menu button sends 2 after removing the MainMenu fragment. The data-input option, alarm and history buttons send 1 before they show their pages. The same pattern is used again in the first-login path guarded by SP_KEY_HAS_BEEN_SET, which sends 144, and in two dialog callbacks that send 192 when the user picks the setting entry. SetupActivity sends 3, and BP01Setup sends 5 and then 6 after 1500 ms.

The trouble is that the receiver and its senders agree only by convention. Nothing ties the string in a sender to the string the receiver filters on. A misspelled action or extra key compiles without complaint, and the broadcast simply goes nowhere. The numbers say nothing about what they mean, so anyone reading the alarm branch has to go to the receiver to learn that 1 closes the menu.

I want named constants in MainActivity, since it probably owns the receiver that handles these requests. I'll add MSG_INTERACTION_REQUEST and MSG_INTERACTION_REQUEST_CODE for the action and key. The codes become CODE_CLOSE_MENU, CODE_OPEN_MENU, CODE_RUN_LOGIN, CODE_RUN_BLE_SETUP and CODE_RUN_SHARE_SETTING for this file, plus CODE_UPDATE_APP_STATUS, CODE_SWITCH_TO_CHART_LAYOUT and CODE_CHECK_PASSWORD for the other senders. A helper method that builds and sends the intent would trim more code. But it would change the shape of every call site, and the handler still needs the prebuilt requestIntent to fall through the switch the way it does now. An enum would force changes to how the extra is read on the receiving side. Plain static constants keep the wire format the same, and the receiver's registration and switch can use the same names.

The main risk is a changed value. Each constant has to hold exactly the number it replaces: 1, 2, 3, 5, 6, 128, 144 and 192. The action and key strings must also match character for character, because a mismatch would break a request without any error. I still need to look at the receiver in MainActivity and change its IntentFilter and case labels to the new names. Otherwise the two sides could drift apart again. I should also search for any other sender still using the literal strings, so that no call site keeps its own copy.

Nothing else about timing or order should change. The broadcast still goes out at the same point in each branch: after the MainMenu removal in the menu branch, and before the fragment transactions that follow in the others. The BLE-setup request on first login still fires once, behind SP_KEY_HAS_BEEN_SET. In BP01Setup the delayed code-6 post keeps its 1500 ms delay, and it still runs even after the fragment is popped. That behaviour is left as it is.

A test should register a receiver on the MSG_INTERACTION_REQUEST action. It should then click each control in BP01Main and check the code that arrives: alarm, history and data input give CODE_CLOSE_MENU, the menu button gives CODE_OPEN_MENU, login gives CODE_RUN_LOGIN, BLE setup gives CODE_RUN_BLE_SETUP, and the setting entry gives CODE_RUN_SHARE_SETTING. A simple unit check should also pin each constant to its old numeric value and string, so a later edit cannot quietly renumber a request.